The visitor-log test, and the gate-pass test that copies it, only pass because they clear `visitorWrapper` and post a fake "GENERAL" push to force a reload. The reason is that the log's first reply can arrive before the tabs are laid out, so rows don't show. The visitor screen should show the log in each tab once that tab exists, whatever the order. Then the tests can check the first load directly, with no simulated push.

Today `VisitorsActivityTest` builds `VisitorsActivity`, waits for `visitorWrapper`, and idles the main looper for a second. It then nulls `visitorWrapper`, posts `MyEvent("GENERAL")` on the greenrobot `EventBus`, and waits again before reading `rv_current_visitors`. The comment says why. The first reply may land before the first frame lays the tabs out, so the rows can be missed. The reload from a push is what actually fills them. `GateJobsTest` repeats the same workaround before clicking a gate pass. That shows the screen itself has an ordering gap. Keeping the push in the tests would only hide it.

My plan is to make each tab (probably `PastVisitorFragment` and its current counterpart) render whatever log data already exists when it is created. It would not rely only on data arriving after it exists. Other files still need a look to confirm where that hook belongs. With that in place, both tests drop the `MyEvent`/`EventBus` imports and the re-post. They keep one await, and VisitorsActivityTest also keeps the looper idle. The test should pin down that "Ravi Kumar" shows up in the current tab even when the reply arrives before layout, with no push.